The code that computes study states has parameter names that say the wrong thing. One `fillStudyStatesMap` overload and `getPatientStudies` call their argument `patientId`, but callers pass a study UID. The set-based overload names its parameter `m_mainStudies2`, which looks like a field. A reader who trusts these names could pass a real patient id and get no studies back. I want the names and Javadoc to say what the values really are: a study of the patient, and the main studies. Behaviour must not change.

`getPatientStudies` keeps a cache in `m_patientStudiesMap`. When the key it is given is missing, it opens an `IMSession` with an empty string. It asks `PriorToolbox.getPriorResult` for prior results with no page limit and the study-table fields. For each returned row it reads `SYUI`, adds it to one shared set, and stores that set under that study UID. Then it looks up the argument it was given and returns a copy of the set, or an empty set if there is none. So the map is keyed by study UIDs, and the argument only matches a key if it is a study UID. Calling it `patientId` is wrong. The set-based `fillStudyStatesMap` also passes each study from its set straight into the single-study overload, which confirms that what flows through is a study.

I am only renaming, not changing how anything works. `patientId` becomes `studyId` in `fillStudyStatesMap` and `study` in `getPatientStudies`. `m_mainStudies2` becomes `mainStudies`, since an `m_` prefix on a parameter suggests a member. The local `relVector` becomes `priorResult`, because it holds the result of `getPriorResult` and is not a vector. The `@param` Javadoc has to follow, so `studyId` is described as "A study of the patient". The code hints at a deeper alternative: resolve the patient id first and key the cache by patient. That would change query semantics and cache contents, and that is out of scope here.

Java arguments are positional, so callers need no edits. Still, I want to skim the callers of both `fillStudyStatesMap` overloads and `getPatientStudies`. If any of them names its own variable as a patient id when it is really a study UID, that is worth aligning too. This fits a broader cleanup of misleading parameter and local names in other classes, such as `Check.hasAccess` and `VIDManager`.

The edge cases stay as they are. A study that has been deleted since it was cached still gets an empty set rather than null. Every study of the same patient still shares one cached set, so one query fills the map for all of them. The returned set is still a fresh copy, so callers can change it without touching the cache. The `recalculate` flag in the first overload still decides whether cached `StudyState` entries are rebuilt.

A test should pin down that nothing changed. Calling `getPatientStudies` with one study UID returns all the patient's study UIDs. A second call with a sibling UID hits the cache and does not query again. An unknown UID gives an empty set. Changing the returned set leaves the cache alone. `fillStudyStatesMap` with a set of main studies fills `m_studyStateMap` for every study of their patients.